The video playback screen refers to the GSYVideoPlayer library through names that are unclear: a progress listener type, a singleton manager with single-letter methods, and an option type from an unrelated-looking package. These do not match the library's public API, which the same file already uses elsewhere (GSYSampleCallBack, GSYVideoType, OrientationUtils). As a result the screen is hard to read and probably won't build against the real library. It should use the library's documented names while keeping playback behaviour the same: unmuting, the frame-drop option, releasing on back, and resuming from the dialog.

Right now the activity mixes two vocabularies. Some imports come from the library's real packages, such as GSYSampleCallBack, GSYVideoType and OrientationUtils. Others are cryptic: it imports c2.c_2 and passes an anonymous c_2 to setGSYVideoProgressListener, calls d_2.r().m(false) in onPrepared, onEnterFullscreen and onQuitFullscreen, builds a d2.c_2(4, "framedrop", 30) inside a List and hands it to d_2.r().n(...), calls d_2.u() in the back handler, and calls d_2.r() then d_2.t() when the user chooses to continue in the dialog. The library has no types with these names, so the file can't be maintained and probably doesn't compile.

Each call site tells me what it must be. The anonymous class overrides onProgress(progress, secProgress, currentPosition, duration), which is GSYVideoProgressListener. d_2.r() is used as a static accessor and chained, so it is GSYVideoManager.instance(). The boolean passed as false in every fullscreen and prepare callback fits setNeedMute(false). The list argument to n(...) is setOptionModelList, and its element type, built from (4, "framedrop", 30), is VideoOptionModel. The static u() called just after clearing the callback in the back path is releaseAllVideos(), and the static t() in the "continue playing" branch is onResume(). I could hide the odd names behind a wrapper instead. That would keep the unclear names alive and add a layer, so I'll call the library directly, the way the other imports already do.

I'll map every call one to one. In doPositiveClick that means keeping the bare GSYVideoManager.instance() call before onResume() even though its result is discarded. Removing it isn't part of this task, and it makes sure the singleton exists before resuming. The orientationUtils ordering comment and the onPrepared logic stay as they are. I also need to keep the option values unchanged. Category 4 with "framedrop" at 30 matters for playback smoothness, and changing it would be a separate decision.

The same unclear manager calls probably appear in other places. The media detail adapter makes the same fully qualified com.shuyu.gsyvideoplayer.d_2.r().m(false) calls in its prepare and fullscreen callbacks. It also uses odd Glide names (load.DataOrigin, request.LoadListener, applyDisplayOptions) that should become DataSource, RequestListener and dontAnimate. Those need the same treatment so the project builds together. I should search the rest of the project for any other use of d_2, c_2 or d2 before calling this done.

A test should pin down the behaviour, not the names. After prepare, after entering fullscreen and after quitting fullscreen, the manager's mute flag should be false. The option list sent to the manager should hold exactly one VideoOptionModel with category 4, name "framedrop" and value 30. Pressing back should release all videos after the callback is cleared. Choosing to continue in the dialog should resume playback.